The app configuration's idea of the current activity does not reliably follow the running application, because every application reuses one shared dependency container. Each application should get its own container, so the config reports the activity in front and nothing once it closes.

Today App.onCreate publishes itself in instance and then points ContainerHolder.container at Modules.container, a static container shared by every application object. Bindings made at once when that container is set up, ConfigHolder in particular, probably capture an AppInfo tied to whichever application existed when Modules first ran. If a later application is created, as can happen under instrumentation, the config goes on tracking the old one's activities. Making the setup lazy inside Modules would still leave one global. So in onCreate I build a new Container and run the same module setup on it that Modules runs, TradeLambda kind 9, before assigning it to ContainerHolder. This keeps the module definitions in one place and makes the eager bindings belong to this application.

The storage module comment in TradeLambda needs a look. It names only the "default" and "secured" PrefsBackend qualifiers, but the PrefsBackend bindings also differ by an empty qualifier. A test should resolve ConfigHolder's config and launch MainActivity. It should check that currentActivity() is that same activity while the activity is in front. It should also check that currentActivity() returns null after the scenario closes.